Rebinding an account to a different organisation by code fails to carry the user's identity. The session is wiped before the request reads the token, so the server gets an emptied token. After a successful rebind, the new organisation's instance data is not kept either. Rebinding should use the current account and keep the returned instance.

In ResetOrgFragment the code calls SessionHelper.clearSession() first and only then reads SessionHelper.getSessionToken() for the reBingOrgV2ForCode call. Whatever clearing leaves behind is what gets sent, so probably no valid token. The fix is to capture SessionHelper.getToken() into a local before clearing and pass that local to the request. I could move the clear into the success callback instead, but the flow clears the session up front on purpose before the splash restart. Capturing the token keeps that ordering and fixes only the bug.

In the success branch, setting SessionHelper.bindStatus = 1 alone leaves the new binding unrecorded. I'll set SessionHelper.instanceState = 1 and call SessionHelper.saveInstance(response.data) before logoutToSplash(), which matches how PersonLoginFragment now persists a login. Sibling fragments are moving to the renamed SessionHelper API too, such as getToken and saveInstance. The thing to test is that the request carries the pre-clear token, and that a response with code 0 and non-null data gets stored.